The layer base class now names its per-frame hook `update` instead of `prepare`, and it renames its icon and dash setters to match. The dashed route overlay has to follow these renames so it keeps working.

Its behaviour must stay the same:
- the line is dashed when `setDashed` asks for it, or at zoom 15 or below;
- detail levels 2 and 3 use icon 10, all others use icon 9;
- nothing is drawn on passes above 0.

Today the overlay overrides `prepare(Camera)`. There it sets dashing from the volatile `dashed` flag, or forces it on when `camera.getZoom()` is at or below 15f. In `draw` it picks patch 10 for detail 2 or 3 and patch 9 otherwise, and only when `drawPass <= 0`. `RouteLabelOverlay` now overrides `update(Camera)` where it used to override `prepare`, which points to a rename in the layer API. So the overlay's override and its calls into `SurfaceLayer` probably no longer match that API. The `@Override` annotations help here, because a stale override name fails to compile rather than quietly never being called. I rename the override to `update` and chain to `super.update`. I switch `setPatch` to `setIconId` and `setDashEnabled` to `setUseIndices`. I also update the comments, including the volatile field's note about which thread reads it.

The logic stays exactly as it is. Zoom 15 itself still counts as dashed, and passes above 0 still skip `super.draw`. Other subclasses of the same base class still need a look for the same renames. A test should pin down four things:
- `update` at zoom 15 enables the dashed mode even with `dashed` false;
- above 15 it follows `setDashed`;
- detail 2 and 3 select icon 10 and other levels select 9;
- a positive draw pass draws nothing.